The passcode that opens Train Settings and Advanced Diagnostics is fixed in the code as 9717, so a site that wants a different code needs a rebuild. It should be an ordinary setting that a site's custom touchscreen configuration can override without rebuilding the application.

Today showPassNumEntry compares the entered text against a literal "9717". That comparison gates both Train Settings and Advanced Diagnostics, and it stays apart from the row passcode. The other settings are read through Config with getPropValue, as getIdleScreenLockTimeout does. So I'm adding a getMaintenancePasscode getter that reads a maintenancePasscode key and comparing against that. This puts the code in the same properties mechanism and override path as everything else, where a constant would still need a rebuild. The default properties probably need a maintenancePasscode entry of 9717 so that current behaviour holds. That needs a check. While I'm in there, the unused SUPPORT_PASSCODE constant in HMIConstants can become a supportPasscode setting in the same way.

The test keeps the existing cases, which use the default code. It then writes custom/touchscreen.xml under the config directory with maintenancePasscode set to 8642 and calls cfg.reloadProperties(). After that, 9717 must no longer open diagnostics and 8642 must. Finally it deletes the file and reloads, so that later tests see the default again.